The test files' header comments point at issue and job numbers such as "Issue 78" and "Issue 110". Those numbers mean nothing to someone reading the test later. Each comment should describe only the behaviour it covers, so that it still reads on its own without the tracker.

In ContwisePoiFragmentTest, the class comment begins with "Issue 78:". Before it describes the tour detail listing partner POIs, the share chooser and the photos row. A comment inside the E-mail/Website part opens with "Issue 110:" before explaining that with no mail or web app installed the taps leave the POI open. The same pattern of leading issue or job tags runs through the sibling tests: weather detail, peak log, heatmap, the offline areas sheet and others. The tags add nothing to the behaviour the comment states, and they tie it to numbering that is probably not visible from the code.

I only drop the prefix and capitalise the sentence so it still reads naturally. Where the tag was possessive ("Job 30's overview", "Issue 84's search chips"), I turn it into a plain noun phrase instead. The assertions and code stay the same, so no test behaviour changes and no new test is needed. The remaining test files still need a look for any leftover tags.